The shared ad listener records an ad click on each earning screen, but every screen stores it under a different, misleading field: pending, isProcessing, loaded, answerLocked, adLoaded, adShown. Only WatchAndEarn calls it adClicked. That makes the click-gated reward logic hard to follow and easy to break. Every screen should track an ad click under one consistent, accurately named field.

In onAdClicked, AdListener switches on kind and sets a boolean on the matching activity. WatchAndEarn already uses adClicked. The others use names that describe something else. QuizClickListener, for example, gates the payout on isProcessing meaning "the user clicked the ad." Alongside it, QuizBanglaAndEarn's isPremium and QuizMathAndEarn's isBkashLinked are really VPN-connected flags, and they drive both the reward amount and the "connect VPN" toast. So I'm renaming those to vpnConnected in the same pass. Cases 19, 24 and 26 stay no-ops.

I'm renaming the fields in each activity rather than adding a shared base class or interface. The activities already extend AppCompatActivity directly, and the listener casts to each concrete type, so a rename keeps behaviour identical. Everything that reads or writes the old names has to follow: the activity classes and their click listeners, such as QuizClickListener's payout and reset of adClicked. That listener also switches to AppUtils.startCooldown with parseDuration. The other listeners still need a look. A test should check that each kind sets adClicked on its own activity and that the reward branches still key off vpnConnected.